The generated binding for the auth form no longer matches the reworked AuthViewModel or the current layout. The view model now exposes its state as properties (emailLiveData, passwordLiveData, emailError, passwordError, hasError, selectedMode, isSignUpLiveData) instead of accessor functions and older names. The layout's provider buttons are now Facebook and email sign-up rather than Apple and phone. As a result the binding does not build, and the form cannot bind at all. It needs to read and observe the current view model state and reference the views the layout actually has, with the same binding behaviour as before.

The binding class caches its views in the constructor, clears their tags, and in executeBindings reads view-model state under dirty-flag masks. Each LiveData is registered under a fixed field index. It still reaches the view model through names that are gone: guestLoginHidden, signupMode(), selectedModeButtonId, emailError(), termsHidden, passwordError(), email() and password(). It also still refers to appleButton and phoneButton. The view model has moved to plain properties, and the inverse listener and SignUpCoroutine already use emailLiveData, passwordLiveData, emailError, passwordError, selectedMode and checkboxChecked. The binding is therefore the piece left behind.

The fix is to point each registration at the matching current property and keep its field index and mask, so the dirty-flag layout stays the same. Field 0 reads isSubmitting, which the view model probably still declares outside the part I'm editing. Fields 1 and 7 both read isSignUpLiveData. Field 2 reads selectedMode, field 3 emailError, and field 4 hasError. Fields 6, 8 and 9 read passwordError, emailLiveData and passwordLiveData. I'm not renaming the local variables such as guestLoginHiddenLiveData and termsHiddenLiveData. That would only add churn in generated-style code, even though the names no longer describe what they hold. The view renames follow the layout: facebookButton and emailSignupButton take the places of appleButton and phoneButton, both when their tags are cleared and when they are enabled from checkboxCheckedFlag.

I'm keeping the field indices rather than reshuffling them. The double registration of the signup flag under fields 1 and 7 is intentional, and the comment says so: one change sets both 0x2 and 0x80, so the title, the button texts and the helper text rebind together. Both registrations have to move to isSignUpLiveData, or the helper text would stop following the mode. Field 4 is read in two places, the 0xc10 block and the 0x201000 block. Both must switch to hasError; otherwise the second block would re-register field 4 against a different LiveData than the first.

The toggle group call changes from the unclear b(id, true) to MaterialButtonToggleGroup.check(id), the public way to select a button. The comment notes that a null view model or null value gives id 0. I still need to check how check behaves with 0, and whether check after a user tap round-trips cleanly. The inverse listener writes checkedButtonId back into selectedMode, so the two directions must not loop. safeUnbox still turns null values into false, so a missing view model leaves sign-up mode off and the buttons disabled.

Other places need a look too. The layout must really declare the facebookButton and emailSignupButton ids. AuthModeObserver now writes isSignUpLiveData and hasError, so those must be the same objects the binding observes. The listener wiring that happens only on a full rebind (0x800) keeps its indices, and those indices must still line up with the cases in AuthInverseBindingListener: 0 for the toggle group, 1 for the checkbox, 2 for email, and everything else for the password.

A test should inflate the form with a real AuthViewModel and lifecycle owner and then check four things. Flipping isSignUpLiveData should update the signup group, the title and the helper text together. Posting to emailError and passwordError should show the errors. Changing selectedMode should check the matching toggle button. Toggling the remember checkbox should enable and disable all five buttons, including the renamed Facebook and email sign-up ones. A null view model should bind without crashing and leave the buttons disabled.